In a feed item whose multi-picture area has a video, the video is placed over its cell using only the text shell's height as the offset above the picture grid. When other sub-area shells sit above the multi-picture shell, the video lands too high and misaligned with its cell. Separately, friend-birthday container sub-feeds can crash when the business sub-area shell is absent.

In setMultiPicAreaVideoPos I walk areaShells until I hit the first shell whose area is a FeedMultiPicArea, and I compute the top offset by adding textShell's height. That only works if the text shell is the only thing above the picture grid. Any other shell earlier in areaShells contributes height that is ignored, so the video is drawn too high. The fix is to accumulate the heights of the shells preceding the multi-pic shell as I iterate, and use that sum where textShell.getHeight() was used. I add each non-null shell's height after the instanceof check, so the multi-pic shell's own height is never counted. Null shells add nothing. I'm assuming textShell is itself an entry in areaShells ahead of the multi-pic shell; that probably holds, but I should confirm it, because if it doesn't, the text height would drop out. The doc comment needs to say "heights of the shells above" instead of naming textShell.

Separately, the friend-birthday branch calls bizSubAreaShell.setBottomPadding without a null check. I'll guard it with bizSubAreaShell != null so the branch is skipped when the shell isn't there.

A test should place two shells above a multi-pic area and check that the video top equals their summed heights plus the cell, area and padding offsets. It should also cover a birthday sub-feed with no biz shell.